Every list screen that mixes Native Express ads into its items (today's top, month top, popular, recent, most downloaded and probably others) hard-codes an ad every fifth slot. The number 5 is repeated in each fragment: in where insertion starts, in the round-up for later pages, in the loop step, and in the chained loading calls. Changing the ad density means editing every one of those spots in every fragment and keeping them in step. We want one app-wide setting for the ad interval, so the spacing can be tuned in a single place and stays consistent across all lists.

In this fragment the ad interval is written as a literal 5 in several places. addNativeExpressAds starts at 5, or on later pages at arr_list_final_object.size() - Constant.responsSize rounded up to a multiple of 5. It then inserts an ad view every 5 indices, and the bound is re-read so inserted ads count toward it. The runnable that walks the ads does the same from Constant.oldSize and casts each slot to NativeExpressAdView. loadNativeExpressAd begins at 5 and calls itself with index + 5 on both success and failure. The walk and the loader only work if they use exactly the spacing the insertion used. If one copy drifts, the cast hits a regular item and throws. The sibling fragments repeat the same pattern.

I'll put the interval on the existing Constant class as ADD_NATIVE_AT, next to responsSize and oldSize, and replace every literal 5 with it. That covers the start index, the modulo round-up, the loop steps and the loader's first index and increments. A per-fragment field would still leave five copies to keep in sync, and a parameter on addNativeExpressAds wouldn't reach the loader's recursion. The value stays 5, so behaviour should not change. The comments that say "fifth position" or "starts at index 5" become a little stale, but they still hold for the current value.

Every fragment has to change together, along with the Constant definition. A mismatch there would break nothing at compile time but would misplace ads. The interval must stay positive, or the round-up's modulo would throw on zero and the step would never advance. A test should fix ad positions for a first page and a follow-up page, for example 24 items plus a new page, and check that every multiple of the interval holds an ad view and nothing else does.